The base feed fragment has a field called pageCount and an accessor called getPageCount(), but they actually hold the accumulated vertical scroll distance. The name misleads anyone reading the Back handling or the tests. Rename them so the name says what the value means. Behavior stays the same.

Right now pageCount is declared in BaseFeedFragment. The doc comment already calls it the scroll distance since the list was shown or sent back to the top. HomeFeedFragment adds dy to it in onScrolled. It also resets it to 0 after new posts are set and on header click, and RelatedBuzzFragment resets it in the same kinds of places. HomeActivity's back handling checks getPageCount() > 0 to decide between scrolling to the top and reloading, or exiting. So it isn't a page count at all. The nearby comment saying back works "while pages exist" and "only an empty feed exits" is wrong for the same reason. I'm renaming instead of changing the semantics, because the scroll-based behavior is the one I want.

I'll rename the field to scrollDistance and the getter to getScrollDistance(). That means updating every writer in the subclasses, the HomeActivity caller and its comment, and the HomeTest assertion that a drag leaves a positive value. I still need to search for any other users of getPageCount. The existing test already covers the key point: after a drag the value is above 0, and Back then returns the list to the top.